The watchlist entry type in cn.com.ralvilix.f.watchlist is called StockEntry2. The name says nothing about what the type is and suggests that some earlier "StockEntry" still exists. It is used across the watchlist code: the edit adapter, the list and table fragments, the uploader callback, MainActivity and several tests. Anyone reading these signatures has to look the class up to learn that it is one watchlist item. The type should get a descriptive name that says it is a watchlist entry, and every caller and test should use it. Behaviour must not change.

Today ZxgEditAdapter keeps an ArrayList of StockEntry2 as its rows and a Set of StockEntry2 as the selection. The class comment warns that entries equal under StockEntry2.equals count as one selected item. getView casts getItem(position) to StockEntry2, setStocks takes an ArrayList of it, and onCheckedChanged looks one up by the position stored in the checkbox tag. The type is the plain watchlist row (code, name, exchange id, judging by the constructor calls in the tests and in ZxgUploader). Nothing else in its name tells a reader that.

I'm doing a straight rename to WatchlistEntry. I'm not adding a wrapper or a deprecated alias. Keeping both names would leave two spellings in the signatures of showStockList, ZxgUploader.Callback.onStocks and setStocks, and that is exactly the confusion I want gone. In this adapter the edit is mechanical. I update the import, the two field types, the local in getView, the setStocks parameter, the local in onCheckedChanged, and the equals reference in the Javadoc, so the comment still names a real method. The selection logic, the early return for an equal list, and the clear-and-report-0 path stay as they are.

The rest has to move in the same step, or the build breaks. That means the class file itself, OptionalHqFragment, ZxgTableFragment, ZxgListFragment, MainActivity's auto-rotate path, ZxgUploader and its callback, and the Robolectric tests that build entries or read WatchlistManager.listCache. Other implementers of the presenter and uploader interfaces probably exist and still need a look. Since behaviour is unchanged, the existing tests are the check. DetailJobsTest, ShellStartTest and ShellJobsTest should compile against the new name and pass as before. Equality inside the selection set should still treat equal entries as one.